The achievements fetch job is built with the old constructor parameters of SchedulableJob.OneTimeJob. That constructor now takes the same field names the periodic job uses, and it no longer has the backgroundWorkCompleted flag. The call has to be updated so the module compiles again. The job must keep its current behaviour.

NrcFetchAchievementsJobServiceDelegate schedules a one-time job for AchievementsJobService. It passes an immediate job id from NrcJobServiceIdFactory, a 1000 ms delay, a 10000 ms timeout, no unmetered-network requirement, no battery or storage constraints, and a PersistableBundle whose "FORCE_REFRESH" key carries forceRefresh. OneTimeJob's parameters are being renamed to match the periodic job: immediateJobId, managerClass, forceWifi, delayMillis, runByDeadlineMillis and extra. backgroundWorkCompleted is dropped. JobServiceManager's conversion from periodic to immediate jobs is moving to the same names, so this call site has to follow.

This is a rename only. Each value maps one-to-one, and the explicit false for backgroundWorkCompleted simply goes away. I keep named arguments so the two Long values cannot be swapped by accident. Setting delayMillis against runByDeadlineMillis is the easiest mistake to make here. The FORCE_REFRESH key must stay exactly as it is, because the service reads it from the persisted extras. A test should pin the scheduled job's id, class, the 1000 ms delay, the 10000 ms deadline and the FORCE_REFRESH extra. Other callers of OneTimeJob probably need the same update and still need a look.